When I reopen the coupon chooser on the pay screen, the coupon I already picked is shown ticked. But if I just press OK without tapping anything, the coupon is dropped and the discount disappears. Pressing OK should keep the coupon that is shown ticked.

Today, when the list loads, each valid coupon is marked with setChoosed according to whether its id equals the couponId passed in by the caller. That only drives the tick in the list. The couponBean field stays null until the user taps a row. The OK handler puts couponBean into the result intent as it is. So an untouched chooser returns null even though a coupon is ticked on screen, and the caller probably reads that as "no coupon".

The simplest fix is to set couponBean to the pre-ticked bean right where the tick is applied, inside the valid-status loop. Then the state on screen and the pick match from the start. Coupons with another status are never added to the list, so they cannot become the pick. Tapping to untick still leaves couponBean null, as before. The comments at both places need updating. A test should open the chooser a second time from the pay screen, press OK without tapping, and check that the "已优惠￥3.00" discount text stays.